In MPSettleAdapter, the click listener keeps the row position in a field named `typeId`. A comment has to explain that it isn't a type. The name misleads anyone reading or changing the code. The stored value should be named for what it is, with no change in behaviour.

The inner class OnClick takes a Holder, an int and an AllPayPeoB.PeoL. It stores the int in a field called `typeId`. Its onClick passes that field straight to MorePayActivity.contentDialog. A comment in onClick already admits that the value is the row position, not a type. The name and the meaning disagree, and the comment exists only to cover that. I'll rename the field and the constructor parameter to `position`. Then the comment has nothing left to explain and I can drop it.

This is a rename inside OnClick only. The constructor keeps its parameter order and types, so callers that build OnClick with the row position, probably in getView, compile and behave the same. I should still check each call site to confirm the int it passes really is the position. If one passes something else, that would be a real bug, and the new name would make it visible. No test is needed beyond confirming that a row tap still opens the dialog for that row.